The observer that fills the journalist filter on the article refine-search screen, and its sibling observers in the same package, are hard to read and maintain. They implement a lifecycle interface with an unclear name through a method called `k`, and they lean on cryptic helpers for null checks and list copying. The goal is for these classes to use the standard lifecycle observer contract and the standard Kotlin runtime checks, with clear callback names, so that maintainers can follow the data flow. Behaviour must not change.

Today `ArticleRefineSearchObserver` implements `androidx.lifecycle.q_2` and `ResultCallback`. In `k` it casts the incoming value to `Result`, checks `this$0` and `resource` with `hd.j_2.g`, and hands the result to `observeResult` along with a fresh observer. In `onSuccess` it ignores a null list. On an empty list it hides the journalists layout and returns. Otherwise it asserts the adapter with `hd.j_2.d`, assigns `xc.o_2.Z0(list2)` to `items`, and calls `a.b()`. None of these names tells the reader what happens.

I want to map each helper to the call it most probably serves and keep the logic as it is. The lifecycle interface becomes `Observer` with `onChanged`. The parameter and value checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The list copy becomes `CollectionsKt.toMutableList`. `ResultCallback`'s method becomes `onResult`. I considered keeping the cryptic calls behind local aliases, but the other observers here, for car research, facets and reset password, need the same treatment. A uniform mapping across all of them reads better. I am leaving the adapter's `a.b()` call alone, since its meaning still needs a look.

Renaming `onSuccess` to `onResult` means the `ResultCallback` declaration, every implementer and whatever dispatches through `observeResult` must change together. I still need to check those. A test should pin down that a null list leaves the adapter alone and that an empty list hides the layout without touching `items`. For a non-empty list, `items` should become an equal but separate mutable list, followed by the `a.b()` call. The test should also check that `onChanged` passes the same `Result` to `observeResult` with a new observer, and that a null `resource` still fails the parameter check.